Two test classes each carry their own copy of the same zip-reading logic, which turns a downloaded zip's bytes into a map of entry name to content. One is a static helper in UploadJobsTest, and the other is inline in DbmsChainTest. The web job tests should share one way of reading zip downloads so the copies cannot drift apart.

UploadJobsTest defines a package-level static `unzip(byte[])` that walks a ZipInputStream and collects each entry's bytes by name. DbmsChainTest repeats the same loop inline after calling `download/zip`. Both classes already extend WebJobTestSupport, so the shared base class is the natural home. Putting the helper there as a protected static lets any subclass call `unzip(zip)` unqualified. Making UploadJobsTest's version public and calling it across classes would be the other option the code suggests, but that would couple unrelated tests to each other.

In the base class it can declare `throws IOException` instead of `throws Exception`, since only stream reading can fail. Entry names stay the map keys, so a duplicate name keeps its last entry, the same as before. UploadJobsTest then drops its own copy and the zip imports. Its remaining imports, such as HashMap, are still used by the byName helper, and ByteArrayInputStream probably still needs a look. DbmsChainTest swaps its inline loop for the call. Its existing assertions on `data.pdf` and `p.png` keep pinning the behaviour.